The round submission code does not build. `submitRound` calls names that the cart item, the totals helper and the cache layer do not provide under those names: the item's count, sensitivity and balance mode, an empty-totals constructor, the refresh-counter helper and the cart cache writer. Because of this, recording a tontine round cannot be compiled or run at all. I want `submitRound` to build against the real APIs and keep its current behaviour. That covers posting the operations, the per-item receipt entries and balances, keeping only refused operations in the cart, the refresh bump and saving the new round for printing.

`submitRound` builds one `TontineOperation` per cart item, posts them through `IdempotentApi.postOperations`, and writes a receipt entry for each item. That entry holds the client code, WhatsApp number, photo, direction, balance after, amount, number of stakes, stamp, signature and sync flag. Each item's balance comes from that item's own `financials` in the server results. When there is none, the code falls back to a summary computed from the collected sums, the prior totals in the cart and the item's own payload. Afterwards the cart keeps only refused operations, the cache is rewritten when `cashOfflineState` is null, the collected bets are cleared, and a new `Planche` is put first in the rounds list and becomes the round to print.

The logic is fine. The problem is that several references do not resolve. The item exposes its stake count through `getCount()` and its direction through `getSensitivity()`, not as `count` or `sensitivity` properties. The `TontineOperation` line already calls `getSensitivity()`, so the receipt's `sens` field should use it too. There is no `balanceMode`. `BalanceUtils.withdrawableBalanceJson` takes a boolean "is flexible" flag, which is how the advance submit job calls it (`type == "flexible"`), so both the server-balance path and the `summaryToJson` fallback should pass `panierItem.isFlexible`.

The empty fallback for `collectedSums[panierItem.id]` refers to `OperationTotals()`, which is not the type the map or `TontineScreens7.addTotals` work with. The real type is `CollectedAmounts`, built explicitly with four zero amounts and a trailing `63`. I am not sure what that last argument means. I will use it as the zero value for now, but it needs a look against how `CollectedAmounts` is defined, so the fallback really is neutral when added.

The refresh bump calls `bumpRefreshCount`. The helper is `bumpRefreshKey`, and the favourite toggle now calls it the same way with a key, 1, the key again and the session. The cart cache is written through `OperationStore.save(context, panier)` rather than `saveJsonListCache`. `emptySet()` in the `Planche` constructor cannot be inferred there, so it needs to be `emptySet<String>()`. I am fixing each call site instead of adding aliases such as a `count` property or a `bumpRefreshCount` wrapper, because aliases would leave two names for one thing and the rest of the code already uses the real names.

Some edge cases must keep behaving as before. Non-flexible items still send 0 stakes in both the payload and the `mises` field. When the server returns fewer stamps than there are items, the entry still falls back to "··". When `results` is null, the balance comes from the computed summary, and the item's flexibility must reach that path unchanged. The cache is still skipped when `cashOfflineState` is non-null.

A test should submit a mixed cart with flexible and fixed items and a server reply that refuses one operation. It should check four things:
- The posted deposits and `mises` use the item count only for flexible items.
- `sens` matches `getSensitivity()`.
- Balances come from server financials when present and from the computed summary otherwise, with the right flexible flag.
- Only the refused item remains in the cart and in the saved store, the refresh key goes up by 1, and the new round is first and set as the printing round.